The address picker's map screen cannot keep track of the pinned point or look up its address from the view model. The screen needs the current coordinates, whether camera moves come from the user, whether the fields already match the pin, whether a lookup is due on the next idle, and whether an existing address is being edited. It also needs to know which map service is active and to reverse-geocode a map point off the main thread. Without these, the map and the address fields drift apart.

Right now AddressViewModel keeps the map-service choice in a private flag, usesGoogleMaps. It reads "mapService" from SecurePreferences and treats an unset value as Google. The screen can't see that flag, so it can't branch between Google and HERE. The screen's map state has nowhere to live either. I'll keep that state in the view model so it survives configuration changes: latitude and longitude held as text, empty while unknown, plus booleans for a user-driven camera, a loaded address, fetch-on-next-idle and the edit flow. The flag becomes public, renamed to isGoogleMapEnabled.

For lookups I'm adding a reverseGeocode suspend function. It opens a coroutineScope and runs ReverseGeocodeLambda with a LatLng, and the result goes to addressList instead of being returned. Callers should launch it with launchContext, which is Dispatchers.IO plus exceptionHandler, so the geocoder stays off the main thread and its failures go to the handler. A test should pin down three things: an unset mapService gives true, the coordinate fields start empty, and a geocoded point ends up in addressList.